In the two static helpers of CommonWebViewPage that open the pre-sale and Miaosha pay pages, the URL that has the query parameters appended sits in a local named `url2`. That name does not say what the variable holds. Rename it so readers can tell it from the base `url`, with no change in behaviour.

Both helpers build a params map (webType, pageStoreId, pageVenderId and the other entries). They pass the base `url` and that map to WebViewHelper.appendUrlParams, store the result in `url2`, and hand it to ganavigator.forward along with the map. The second helper also calls pushFlow first. The number suffix only tells the reader there is a second url. It does not say this one carries the query string, which matters because the raw `url` is still in scope right beside it. I am naming it `urlWithParams`, which states exactly what it holds.

I considered reassigning `url` itself. I am not doing that, because keeping the base and the parameterised URL as separate values is clearer, and reassigning risks confusion if code is later added between the two lines. The variable is local to each method, so nothing else needs to change. I should apply the same rename in both methods so they stay parallel. Behaviour does not change, so no new test is needed. Existing navigation tests, if there are any, should still pass.